The item title binding class cannot be read against the standard data binding API. Its imports, its constructor parameter types and the methods it overrides use short, unclear names such as l_2, i_2, g0, N0, c0, o, a0, i1 and k0. Nobody can tell which framework hooks the class implements without cross-referencing, and it no longer lines up with the sibling bindings being moved to the standard names. I want the class to use the ordinary androidx data binding names throughout, with behaviour left exactly as it is now, so it compiles against the same base classes as the others.

Today the class extends ItemVideoClipRecordHeaderBinding and takes its binding component as l_2. It declares sIncludes as i_2, builds its bindings array through ViewDataBinding.g0 with a count of 1, and passes the BLTextView from slot 0 to the parent. After that it sets mDirtyFlags to -1L, clears the tag on tvHeader, then calls N0(root) and c0() inside a try that hands any exception to ErrorLogger. The overrides are simple. o() zeroes mDirtyFlags under the lock. a0() reports whether the flags are non-zero. c0() sets the flags to 1 and then calls B0() after the lock is released. i1 always returns true, and k0 always returns false.

From the call shapes, these names probably correspond to the usual generated-binding members. The component is DataBindingComponent, the includes holder is IncludedLayouts, g0 is mapBindings and N0 is setRootTag. c0 is invalidateAll, B0 is requestRebind and o is executeBindings. a0 is hasPendingBindings, i1 is setVariable and k0 is onFieldChange. I am renaming to those names rather than keeping the short names and adding readable wrappers. Every method here is an @Override, so a wrapper layer would leave two names for each hook, and the overrides would still have to match whatever the base class declares. The sibling bindings are getting the same rename, so matching them keeps the classes consistent.

Each method body has to stay exactly as it is. That means the slot count of 1, the dirty flag sequence of -1L and then 1, and requestRebind running outside the synchronized block. setVariable still accepts every id and onFieldChange still ignores every change. The constructor signature changes, so ItemVideoClipRecordHeaderBinding's constructor and any code that constructs this class with the old component type also need to be updated, probably as part of the wider rename. The base ViewDataBinding must actually declare these names, or every @Override here will fail to compile. That still needs a look.

A test should build the binding on a BLTextView root. It should then check that tvHeader is that view, that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false. Compiling cleanly against the updated base classes is the main check.